Two settings tests (changing the password, and opening the user agreement) check that clicking a button starts the right screen, but then build that screen from scratch. Whatever the click put into the launch intent never reaches the screen under test. The tests should drive the screen that was actually launched, so that they catch regressions in the data passed along.

In changingThePasswordFromSettingsTakesTheNewOneAndKeepsItForAutoLogin and in the agreement test, the code clicks a view on SettingActivity and then calls started(SomeActivity.class). It throws away the result of that call and calls start(SomeActivity.class) on its own. That second start builds the activity from a fresh intent. Any extras the settings screen added are lost, so the test only proves the class was launched, not that it works with what it was given. I plan to pass the result of started(...) straight into start as the second argument. That ties the check and the launch together and drops the duplicate line.

This assumes started returns the launched intent and that AppTestBase has a start overload taking an activity class plus an intent. That still needs a look in the base class. If the overload is missing, I'll add it there rather than keep the two-step form. The assertions after the launch stay the same: the password fields, and the WebView URL ending in useragreement.htm. They should still pass, and they will now fail if settings stops supplying what these screens need.